The app-list loader coroutine still builds on its own copies of the coroutine and result types (base.Failure, base.Unit, continuations.Continuation, functions.Function2, suspending.SuspendLambda). Other suspend lambdas in the project are moving to the standard Kotlin types. This loader should use the standard Kotlin coroutine and Result types as well, so it fits the same coroutine machinery as its neighbours. Its behaviour must not change: one entry per input app, in input order, none dropped. When an app's label cannot be read, the package name is still used as the display name.

Today AppListLoader extends suspending.SuspendLambda and implements functions.Function2. Its create and constructor take continuations.Continuation, and invoke starts the body with base.Unit.INSTANCE. For each ApplicationInfo it calls getApplicationLabel inside a try. On any Throwable it stores the result of o4_2.f(e). It then tests that value against base.Failure and, on a match, substitutes app.packageName before casting to String. The failure marker and the check must come from the same Result type. If they do not, the (String) cast throws instead of falling back. Other files are moving to kotlin.Result, so this one has to move in step.

I switch the superclass, interface, continuation types and Unit to their kotlin.coroutines and kotlin.jvm.functions counterparts. The catch will build its failure with ResultKt.createFailure, and the check will be instanceof Result.Failure, so both sides use the same type. I could import the short names, as the feedback checker does. Here I write the coroutine types fully qualified, as CheckPaidState does, and import only Result and ResultKt. That probably keeps the file unambiguous while other code may still use the old short names. The o4_2 import stays, because the file may still use it elsewhere; that needs a look before I trim anything. I also need to check that whatever builds this lambda already passes a kotlin.coroutines.Continuation.

Edge cases: getApplicationLabel can throw anything, not only NameNotFoundException, and the catch covers all Throwables. A label that loads normally must come through untouched. The loader must keep every entry in input order.

A test should use a PackageManager stub that throws for one package and returns labels for others. It should check three things: the failing entry's display name equals its package name, the other labels pass through, and the output size and order match the input list.